Job status tracking has two defects. When a job leaves the Processing state and its status is committed to the database, the in-memory cache still holds the old Processing entry, so later lookups can return a stale status. Separately, the `copy(src, dst)` utility copies fields in the wrong direction and overwrites the source. Both should be fixed so cached and persisted job status stay consistent.

In the registry's update path, any status other than Processing is written straight to the database through `updateJfcjobstatusInDb`, and Processing statuses are kept in a cache. Nothing evicts the cache entry when a job moves from Processing to a final state, so a stale Processing record probably lingers and can be served or flushed later. The fix is to evict from the cache right after the database write: call a removal helper (`removeCacheProcessingJobstatus`, which still needs checking that it exists and is keyed the same way as the insert) on the same jobstatus. Evicting after the write, not before, means a failed write does not lose the cached copy first. Removing an entry that is not present should be a harmless no-op.

`copy(src, dst)` currently calls setters on `src` with getters from `dst`, which is the reverse of its signature. The info-copy line below it already goes from src to dst, so the method is inconsistent with itself. I swap the direction rather than the parameter names so that callers, who probably pass arguments in the documented order, get correct results. Tests should check that after `copy` the dst fields equal the src fields and src is unchanged, and that a job reaching a terminal status is no longer in the cache.